ScreenHeader no longer compiles against the current design system. Its typography tokens are referenced with PascalCase names, and SecondaryButton is passed a leading-icon parameter that the button's API may no longer take. The header's title, subtitle and top-up button should build and render as before.

ScreenHeader styles the contract name with TypographyTokens.Medium16 and the secondary line with TypographyTokens.Regular12, both through toTextStyle(). Other call sites in the design system, such as ListCell and SecondaryButton itself, are moving to lowerCamelCase accessors like medium16, regular14 and ds14Medium, and to the member-style toTextStyle() call. The PascalCase names will probably stop resolving. I'll switch this file to medium16 and regular12 with the same extension call, so the rendered styles don't change. The top-up SecondaryButton passes leadingIcon = SoftphoneIcons.Add. I need to check SecondaryButton's signature to confirm the parameter is now named icon, and if so rename it at this call. The button stays compact and keeps its onClick.

Nothing changes in behaviour, so a successful compile is the main check. A screenshot or preview of the header should confirm that the title and subtitle typography and the top-up icon look the same as before.